Several BASIC Stamp 2 emulation features misbehave. The high and low byte of a word variable do not read or write the word's own bytes, so changing one leaves the word untouched. Writing the high direction byte does not configure pins 8–15. TOGGLE ignores the pin mapping and always targets one fixed port. RCTIME runs while the interpreter is skipping ahead to a label, and hangs forever if the pin never changes state. All of these should behave as on a real Stamp: byte views that alias the word, working high-direction writes, correctly mapped TOGGLE, and an RCTIME that gives up after the maximum count.

Today `highbyte()` and `lowbyte()` on a VAR return `new VAR(varIndex + 1)` and `new VAR(varIndex)`. These are plain variables at neighbouring indices, not views onto the word. Whether that lines up with the word's real bytes depends on how variable storage is laid out, and writes through them never change the word's value. The class already has a sub-variable mechanism: a VAR with a type, an index and a `superVar`, used for single bits. In the setter this means read `superVar.getValue()`, patch it, and call `superVar.let`. I'll reuse that mechanism rather than invent a separate byte store. I'll add a word-byte type whose index is a bit offset, 0 or 8. Reading it shifts the value right by the offset and masks with 0xFF; the value there is probably the parent's value, as in the bit case. Writing it clears those eight bits in the parent, ORs in `(value & 0xFF) << offset`, and stores the result back. Masking the incoming value keeps an oversized assignment from spilling into the other byte.

In the setter, the low direction byte has a case that loops over pins 0–7 of `pinsIO`, making each one input or output by bit. There is no matching handling for the high direction byte, so writing it never sets up pins 8–15. I'll add a case that loops i from 8 to 16 with the same logic. `value` still shifts right each time, so its low bit maps to pin 8.

`TOGGLE` calls `PortIO.togglePin(pin, 3)`. That passes the Stamp pin number as a raw port pin and hardcodes port 3, which is only right by chance for some pins. Every other pin operation here goes through `pinsIO` with `PinIO.decodePin` and `PinIO.decodePort`, so TOGGLE should do the same.

`RCTIME` is the one command here without the `matchLabel != null` early return. So while the interpreter scans for a jump target it would actually drive the pin and block; I'll add the guard. Its wait loops spin on `isInputPinHigh`/`isInputPinLow` with no limit, so a disconnected RC circuit freezes everything. I'll also stop each loop once `time.currentTimeMicros() - t` exceeds 65535. Because the comparison is `<= 65535`, the elapsed time after the loop is above 65535 on timeout. The existing `t > 65535` check afterwards then takes over, so the overflow result stays as it is now.

Tests should check that writing `lowbyte()` and `highbyte()` changes only the right half of the parent word, and that reading them matches the word's bytes. They should check that writing the high direction byte sets pins 8–15 individually, and that TOGGLE reaches the decoded port and pin. For RCTIME, they should check it returns within the timeout on a stuck pin, and does nothing while a label match is pending.